The promo campaign class no longer builds against the reworked services and core packages. Separately, detaching an observer from a campaign's caches adds that observer again, so it keeps receiving callbacks and the lists grow. Both need fixing so unsubscribing works and orientation filtering still reads the app's configuration.

Today PromoCampaign imports CollectionUtils and StringUtils from the old core package, while Preconditions already comes from app.core. The orientation check casts PromoUtils.mediator to ContextService and reads a context field, but ContextService now exposes the Application as application. PromoCacheManager makes the same switch, so I follow it here rather than calling getContext(). getContext() would fall back to an activity or throw "Context lost"; reading application keeps the existing null guard, and the orientation check is simply skipped when there is none. The worse problem is the loop over the campaign's PromoCache entries. It is meant to detach an observer, but it calls observers.add, so the observer is attached a second time.

I switch that call to remove and keep the null check on observers. Removing an observer that was never attached should probably do nothing. A test should attach, then detach, and check the observer is gone and the list does not grow. It should also check that a campaign with an orientation mask still resolves when application is null.